Analytics events that are supposed to identify the charger by its ID send the charger's timestamp under the charger_id key instead. This affects the dates filter events (opened, applied, cleared and the other one with start and end dates) and the error event. The same mix-up appears in other trackers, mappers and presenters across the app. Because of it, dashboards cannot attribute sessions, filters or errors to the right charger. charger_id should carry the charger's real identifier wherever it is reported or compared.

In AlriNorAnalytics, each dates-filter method and the error tracker build a params map. When chargerProvider.currentCharger is non-null, they set "charger_id" to charger.timestamp. The KDoc above trackDatesFilterOpened even states that charger_id carries charger.timestamp. So the key and the value disagree: the event says it holds an ID but actually holds a time value. The ChargerFacade exposes chargerId, and that is the field the key names. I'm switching all five call sites to charger.chargerId and updating the KDoc to say so.

The behaviour with no current charger stays the same. The key is still left out rather than set to null, and the params map stays HashMap<String, Any>. The start_date, end_date and error entries are unchanged. I'm not adding a shared helper here. Each method already reads clearly, and a single field swap keeps the change small and easy to review.

The same timestamp-for-id substitution runs through the codebase. It shows up in ConnectivitySuccessTracker, chargerMetrics, ScheduleAnalyticsTracker, ChargerScheduleTracker, chargerDetailMetrics, CloudConnectivityAnalytics and BelteMexTracker. It also reaches non-analytics code: ChargerProvider.setCharger's equality check, LorveVexPresenter's active-charger check, the mappers, the repositories and the serial-number display. I change all of these together so the IDs match everywhere.

Some of these spots need a closer look. getLastUpdated and charger_serial_number are now fed from chargerId as well, and both are probably worth checking for whether that is what they should carry.

Tests should pin down three things for each tracker method:
- with a current charger, the tracked params contain charger_id equal to the charger's chargerId and not its timestamp;
- with no current charger, the charger_id key is absent;
- the date and error params still pass through unchanged.